EventPoster's methods are misnamed. The one called "register" actually posts an event, and "unregister" posts a sticky event. Call sites such as the keyboard-hidden callback and platform selection here read as subscriber management. Callers need names that say what really happens.

Across the app, EventPoster.register(...) is used to broadcast things: a PiCloseKeyBroad when the keyboard hides, a PiLiveEvent when the platform changes, loading flags, download entities and language events. EventPoster.unregister(...) is used to publish sticky events such as PiLiveEvent with a push URL and PiSearchEvent with the device list. Nothing in these call sites subscribes or unsubscribes anything, so the names actively mislead. Someone could easily add a real unregister call expecting cleanup and instead fire a sticky event. I rename the two methods to postIfNotNull and postStickyIfNotNull. The suffix probably records an existing null guard, which matters for callers like removeCurrentFromList() that may return null. Each call site then switches over mechanically, with arguments unchanged.

I rename rather than add aliases so the wrong names can't keep spreading. Every caller in the project has to move at once, including the ones in other files. The LanguageViewModel doc comment that mentions the method by name also needs updating. A test should check three things: a subscriber receives a posted event, a late subscriber receives a sticky event, and passing null posts nothing.